In the open-subject notice add/edit screen and in the notice detail screen, the method that sets up the title bar and views is called autoLogin, yet it does no logging in. The misleading name confuses readers and should say what the method actually does.

Right now onCreate reads the extras and then calls autoLogin. In the add/edit activity, onCreate first reads pageType and, only when it equals "2", reads notice. In the detail activity it reads noticeEntity. The autoLogin method then looks up common_titlebar_title and sets the open_subject_notice string, and goes on to wire up the rest of the screen. Nothing in it touches authentication, so the name is simply wrong. I'll rename it to initViews in both activities, since that describes the work and is a common Android convention.

The rename is a private method in each class, so only the call in onCreate and, in the add/edit activity, the comment noting that notice is read both there and in modifyNotice need to follow. That comment still depends on pageType being "2". Behaviour is unchanged, so no new test is needed. I'd still grep for other references to autoLogin in case anything outside these two classes uses the name.